GifShareActivity still carries redundant explicit casts on findViewById results, and an import is kept only for one of those casts. This is lint noise and inconsistent with the cleanup happening in sibling activities. The view lookups should read cleanly without changing behavior.

In onCreate, the TextureView lookup casts the result of findViewById. Later, when the ad container is passed to UtilAd.showCustomAd, the result of root.findViewById is cast to LinearLayout. With the AndroidX/AppCompat findViewById being generic, both casts are redundant. The target type is inferred from the field assignment in the first case and from the parameter type in the second. The LinearLayout import appears to exist only for that cast, so it goes too. VideoShareActivity gets the same treatment, keeping a typed LinearLayout local.

The one thing I check is that inference still resolves correctly at the call site. showCustomAd probably declares a specific parameter type, likely LinearLayout. If that method were overloaded or generic, dropping the cast could change which overload is picked, so it still needs a look. The result should be unchanged runtime behavior. There is nothing new to test beyond compiling and confirming the ad still appears in the dialog.